Several activity test classes each carry their own private copy of the same small helpers. These read a TextView's text from a row or screen, wait for a ListView to show a given number of rows and return their views, list the cells of a members grid, and build the friend-picker result intent. The copies are near-identical and drift apart, and every new test has to paste them again. The shared test base should provide these helpers once, and the tests should use them, with no change in what any test checks.

Right now EnterpriseDocumentListActivityTest and DocumentListActivityTest each define a private static `rows(ListView, int)`. It waits until the adapter's count, minus header and footer views, equals the wanted count, then builds each row view through `getAdapter().getView` starting after the headers. Both files also define `text(View, int)`. TeamDetailActivityTest and ProjectDetailActivityTest each have `text(Activity, int)` and `chosen(...)`, which wraps users' UUIDs in a "friends" extra. TeamDetailActivityTest also walks the joiner GridView inline, printing "+" plus the operate type for cells with no id.

I'm moving these into AppTestBase as protected statics, which every one of these tests already extends. I'll keep two `text` overloads, one for Activity and one for View, so existing calls still resolve. The list helper becomes `rowViews`. `members` takes a GridView, so each test keeps its own thin `members(screen)` that passes the right grid id. The alternative is a separate utility class, but the base class already holds `waitUntil`, `waitForToast` and friends, so inheritance keeps the call sites unqualified. `chosen` is varargs over a generic Map, so it gets `@SafeVarargs` now that it is a shared helper.

After the move, the tests' now-unused imports of ArrayList, TextView and User have to go. I'll add the GridView, ListView, TextView, List, ArrayList, UUID and User imports to the base. Other test classes probably have their own copies too, and those still need a look. The behaviour has to stay exactly the same, including the header/footer arithmetic and the wait that runs before the rows are read. The existing assertions on names, "查看更早的 1 个同名文档" and filtered row counts are what pin that down.